The schedule and seat screen tests depend on the time of day. They open one of today's shows, but the app only opens seats for a show that is still ahead, so later in the day the runs can break. Coverage is also thin in several places. Nothing checks that the schedule page keeps the film the user picks and lists that film's shows. Nothing checks that the seat page warns when a show is not today. Nothing covers the path from a cinema chosen on the cinema tab through locked seats and goods to the order. I want tests that pass at any hour and cover these paths.

Today `seatPage` builds the schedule page, taps a row of whatever day is selected first, and starts `SeatActivity` from the intent it gets. The schedule test taps row 1 and expects schedule "S002". Both of these are today's shows. The app asks that a show be ahead before it opens its seats. So a 14:00 show, tapped in the evening, probably never reaches the seat map, and the result depends on the clock rather than the code. The fix is to choose tomorrow in the date tabs first. Tomorrow's 14:00 and 19:30 shows (S009, S010) are ahead at any hour, so the schedule test now expects "S010" for row 1.

I will add a `chooseDay` helper. It lays out `page.binding.horizontalList` at 1080 wide and at most 200 high, so the RecyclerView actually has children. It then clicks the first child of the tab at the given index, the same way a tap would, and waits until the first schedule row mentions "14:00". That wait only means something for day 1. For any other day it waits for an empty string, which is met at once, so callers should use day 1. I could change the Activity's selected date directly instead. Going through the tab keeps the test honest about what a user does, and I would rather not lean on internal state. `seatPage` gets an overload that takes an already-built page. That lets a page reached some other way, such as from the cinema tab, go through the same tomorrow-then-tap path.

For the film choice, I set `filmGallery` to position 1 and wait for its 16:10 show. I then idle one more second, because a late reload could snap the gallery back or refill the list. After that I check that the selection is still 1 and that the list has exactly one row, showing 16:10 in 2号厅.

Picking tomorrow's show should make the seat page raise its not-today warning. I build the expected text from the `is_not_today` string, with {0} replaced by tomorrow formatted as MM月dd日. I read the text from the dialogs that `ShadowDialog` reports as shown and still showing, using the `SignedIn.texts` helper. It is worth checking that this helper exists with that shape. One edge case is a run that crosses midnight between the app's formatting and the test's. The window is tiny, and I accept it. The same test asserts that the ensure button, the hall name and the seat table are shown. The schedule test also asserts that its first row is shown. Both rely on `CinemaScreenTest.assertShown` and `texts`, which need a look.

The long path starts signed in, with Shanghai as the city and no cinema cached. It opens `NewMainActivity` with page "mall" and waits for the cinema list. The list's order is not something I want to depend on, so I pick the row whose `getCinemaLinkId` is "C1001" and click its `layout_cinema`. From the schedule page it goes through `seatPage`, then taps seats 4-4 and 4-5. Between the two taps it idles a second, probably because taps too close together are ignored. It then presses ensure, waits for `SelectGoodsActivity`, waits for goods to load, and presses next.

The tests should pin down several things. Tapping row 1 of tomorrow's shows hands on "S010". The chosen film sticks. The warning names tomorrow's date. And the confirm intent carries "4-4|4-5" as its selected seats.